Reading part of a trace doesn't work. Whatever offset and sample count a caller asks for, the Tango seismic reader returns the whole trace and always reports success, even when loading fails. Also, if the first data read fails, the reader never retries and keeps answering "No data read." Callers need the requested range of a trace, a real success flag, and a retry after a failed read.

Today `readTraceData` passes the caller's `dataArray` straight to `loadAttributeF` for "TRACE". It ignores `traceOffset` and `numSamples`, discards the loader's boolean and returns true no matter what. The fix is to read the full trace into a temporary array sized from the dataset's "Length" property, calling `loadDataInfo` first if `datasetInfo_` is still null. If `loadAttributeF` returns false, I return false. Otherwise I copy `numSamples` values starting at `traceOffset` into `dataArray` with `System.arraycopy`. A missing or non-numeric "Length", an offset or count that runs past the trace, or a `dataArray` that is too small all throw. I catch those, log "Cannot load the trace" and return false rather than letting the exception escape.

In `readTangoIfNeeded`, `hasReadData_` is currently set to true before the read. A failed read therefore sticks: the samples stay null forever and `loadSamples` reports "No data read." I'm dropping that early assignment so the flag is set only after the samples are actually read, and I need to check that the success path really sets it. The test should cover a partial read, for example offset 1 and count 2 on trace 0 returning 0.2 and 0.3, alongside the existing full read.